In the day info fragment, the local variable that holds the first entry of the forecast day list is named `tomorrow`. It actually holds today's forecast, and it supplies the min and max temperatures shown for the current day. The misleading name invites someone to "fix" the index or misread which day is displayed. The variable should be named for what it holds, and behaviour should stay exactly the same.

The block reads index 0 of `forecastData.getForecast().getForecastday()` and casts it to `Forecastday`. It then fills `minTempText` and `maxTempText` from the Celsius or Fahrenheit min and max, depending on the "keyTempC" preference. That first entry is the current day, yet the variable is called `tomorrow`. The existing comment already says "the first entry of the day list", so only the name disagrees with what the code does. I'm renaming it to `today` everywhere inside the block. I'm not changing the index, the null check, the int cast, the no-op `.replace(".0", "")` or the catch that swallows an empty or missing list. All of those behave as before. The rename is local, so nothing outside this method depends on it.

This fits a wider naming cleanup. In the sun and moon fragment, `styleIndex` is becoming `currentMinutes`, because the value passed to `sunView.update` and `moonView.update` is evidently a time of day, not a style. Callers of `showAstro` pass the argument by position, so they need no edit. It's still worth checking that they really pass minutes. A test isn't really warranted for a pure rename. At most, an existing display test should still show the same min and max text for a known forecast, in both units.